The waiting screen has two faults. On the hotspot path it shows a hard-coded placeholder network name and password, not the credentials the host's hotspot actually uses, so joining players get the wrong details. Also, the player list polling stops for good if the netplay service is not ready yet or returns no players. The list then never refreshes until the activity resumes. The screen should show the real hotspot credentials and keep refreshing until players appear.

In the non-Wi-Fi branch, WaitOtherActivity sets mDisplayName and mPassword to literal placeholder strings. The hotspot is now created from WifiApInfo.WIFI_AP_NAME and WifiApInfo.WIFI_AP_PASSWORD, as WifiServiceAdmin.apConfiguration does. So the screen should read those same constants. That keeps one source of truth, and the shown SSID and password cannot drift from what is broadcast. I'm not adding a lookup of the live AP configuration through reflection. The constants are what the hotspot is created from, so they're enough.

The polling Runnable re-posts itself with mHandler.postDelayed(this, 500) only at the end of run(). It has two early returns that skip that re-post: one when GetEmuNetPlayService() is null and one when GetPlayers() returns null. The service bind is probably asynchronous, so right after launch the first tick can hit the null service and kill the loop. Until the next onResume, the list stays empty. The fix is to re-post at 500 ms before each early return and to update the stale comment. Exceptions already fall through to the trailing re-post.

A test should cover three cases with a null service and then a bound one that has players. Polling should continue and fill the list. A null players map should also keep it running. On the hotspot path, the displayed name and password should equal the WifiApInfo values.